The install notification screen still depends on the old apk-file helper, and other parts of the app now use the shared `com.ff.ApkUtils` helper for apk and installed-app checks. When the notification is tapped, it should keep opening the installer for a downloaded companion apk, using that same shared helper.

When opened for a package name, NotifyView asks ApkFiles whether the apk exists. It then checks with isInApkDir that the path built from ApkFiles.getApkDir lies inside the apk directory. If both pass, it starts an ACTION_VIEW intent on a file:// URI of the apk dir plus the package name plus ".apk". If either fails, the activity just finishes. Other code, such as the launch page's companion-app offers, uses ApkUtils, for example isAppInstalled. Keeping a second helper for the same apk directory risks the two drifting apart.

I'll point NotifyView at ApkUtils: hasApkFile replaces hasApk, and getApkDir is used both for the containment check and for the URI. The control flow, the MIME type and the new-task flag stay as they are. Before removing anything, I still need to check that ApkUtils.getApkDir returns the same directory string, including the trailing separator that the concatenation relies on. I also need to check that nothing else still uses ApkFiles. A test should confirm that an existing apk inside the directory launches the installer, and that a missing apk, or one whose canonical path resolves outside the directory, just finishes.